The favorite stores presenter talks to its view through properties named isEditable and isRefreshing, but the view contract it works against is moving to a different naming: an editable property and a setRefreshing(Boolean) call. Until the presenter follows, it no longer compiles against that contract. Editing, removal and pull-to-refresh should behave exactly as before, without the naming mismatch.

The presenter sets view.isEditable in five places. On restore it sets it from whether selectedFavoriteStores is non-empty. Before a first load of a view that is not yet loaded, and on reload after reset, it sets it to false. When a store is toggled in edit mode it recomputes it from the selection. When switching into edit mode it sets it to false. In onRequestComplete it clears the spinner by assigning view.isRefreshing = false. The view contract is changing to expose editable as a property and refreshing as a setter method, probably so the Kotlin-side names stay clean against an Android widget that already has an isRefreshing/setRefreshing pair. So the presenter has to follow.

This is a straight rename, and every condition and assigned value stays the same. The refresh call becomes setRefreshing(false), not an assignment to a renamed property, because the interface is moving to a method for that. I still need to update the view interface and its Activity or Fragment implementation, and any fake view used in tests. Existing presenter tests should keep asserting the same behaviour: editable is false after load and reload, it follows the selection after toggle and restore, and setRefreshing(false) runs when the request completes.